Several Robolectric test classes each carry their own private copy of the same helpers for asking the audio service about its state: a command query returning a parsed reply, and an "is the effect enabled" check. The copies drift and clutter every test. One shared, consistent way to query the service from any test is wanted.

Today, GameModeTest, MainScreenProfileTest and ProfileScreens each define a service(...) helper, and other tests define serviceEnabled(). Each helper queries the content resolver with a MessageDataBuilder URI, takes the cursor's extras Bundle, sets the app class loader, and wraps the result in a MessageDataParser. serviceEnabled() is the same query with command 10041, reading getEnabled(). The bodies are nearly identical. Tests like MainScreenSwitchTest still call this::serviceEnabled, and ProfileScreens.serviceValues still calls service(MessageDataBuilder). So the helpers need to move, not disappear. I plan to put them in the common AppTest base class, with service(int), an overload that takes a builder, and serviceEnabled().

Once the private copies go, their now-unused imports (Cursor, Bundle, MessageDataParser, and MessageDataBuilder where unused) go too. ProfileScreens keeps MessageDataBuilder because serviceValues still uses it. AudioEffectDynamicPrefProviderTest keeps Bundle, which is probably still used elsewhere in that class. The inherited helpers have to be at least protected so that subclasses resolve them. They also must keep the try-with-resources cursor handling and the class-loader setup. The existing assertions should pass unchanged against the shared helpers, and they are what pins this down.